The web page screen no longer builds against the reorganised shared libraries. The helper for reading launch extras now lives in the common base package, and the title bar view the screen uses was reworked. The screen should compile against these new locations and APIs and keep working as before: same title handling, same main-colour or white background, same WebView geolocation setup.

AppWebActivity probably reads fields such as pageTitle and isMainStatus through the lazy getExtra helper. That helper now lives in tools.shenle.slbaseandroid.baseall, the same home other activities are being pointed to, so I import it from there. In initData, dstTitle shows the page title through the title view's setDealerName. That view is being rewritten as DealerTimeSxView, and I switch the call to dealerName property assignment. I still need to check that the view exposes dealerName as a publicly writable property, because the version I'm working from keeps the field private behind explicit setDealerName and getDealerName functions. If it doesn't, I keep the function call. The visibility toggles between rlTitle and dstTitle and the background colour choice stay as they are.

The WebView setup assigns settings.geolocationDatabasePath in property style. WebSettings offers a setter for that path but no matching getter, so Kotlin can't treat it as a property. I call setGeolocationDatabasePath with the same path string instead. The surrounding settings (mixed content, geolocation enabled, database and DOM storage) are untouched. The real check is that the module compiles. After that, opening the screen with and without a page title should show the right bar with the right background, and pages that ask for location should still get it.